The adapters cast items they pull from their lists to the element type, for example TimeHistory and TimeHistoryItem in the time-history list. These casts are redundant and clutter the code. Remove them so the code reads cleanly and the compiler checks the types. Behaviour should not change.

In the time-history adapter, the child view lookup takes an item with histories.get(groupPosition), casts it to TimeHistory, then gets the child from getTimeHistoryItems() and casts that to TimeHistoryItem. getChildrenCount performs the same TimeHistory cast twice. The list is probably declared with a generic element type, and getTimeHistoryItems probably returns a typed list, so these casts do nothing at runtime and add noise. If either is still a raw type, removing the cast will not compile. I need to check both declarations first. If one turns out raw, the right fix is to type it, not to keep the cast.

The null check on getTimeHistoryItems() stays, and so does the return of 0 when the list is null. Only the casts go. The user adapter and the course-cware adapter have the same redundant casts, so I clean them up together. A test should confirm that the child count and child text are unchanged, including a group whose item list is null.